In the complaints screen, the "tszx" tab currently shows the same real-time complaint screen as the "ssts" tab, so it is useless. It should open its own complaint-consultation screen. The "yxtb" tab's list should also be told which kind of entries to show.

TszxActivity is a TabActivity that builds three tabs. Both "ssts" and "tszx" currently launch SstsActivity, which is probably a copy-paste leftover. The fix is to point the "tszx" tab at Tszx1Activity from the tszx package and import it. I keep the tab tags and setCurrentTabByTag("ssts") as they are, so the default tab does not change. Tszx1Activity still needs a look: it has to exist and be declared in the manifest, or the tab will crash when it is opened.

The "yxtb" tab launches ListActivity, which is a shared class from pub and is probably reused by other screens. Rather than write a new list screen, I add an extra, "type1" with the value "1", so ListActivity can tell which data set to load. I still need to check that ListActivity reads "type1" and handles the case where it is missing, so other callers keep working. A test should confirm that each tab launches the expected activity and that the yxtb intent carries type1 = "1".